The player card, like several other widgets, calls methods with cryptic names such as C0, K0 and event.A(). Nobody can tell from them that the code is adding child actors, scaling a label's font or reading which mouse button was pressed. That makes the card hard to read, review and change. The card's code should use the ordinary, self-explanatory scene-graph names for these operations, consistently with the other widgets. What it does must not change: the same children, layout and scaling, and only a primary-button click opens the profile dialog.

Today the card builds its contents by creating an avatar icon, an optional rank badge, a name label and a score label. Each one is attached with C0. The score gets K0(0.8f), and the click listener returns early unless event.A() is 0. From how they are used, C0 probably adds a child actor, K0 sets the label's font scale and A reads the pressed button. None of that shows in the names. The widgets being updated alongside this one (MemeTile, PasswordButton, ToggleOption, SendFriendRequest, CallButton, TauntButton) have the same kind of cryptic calls.

I'll switch to addActor, setFontScale and getButton. TauntButton attaches children with addChild, so that name is an option. I prefer addActor because MemeTile, PasswordButton, ToggleOption and CallButton all use it, and one convention across the widgets is easier to read. This is a rename only, so nothing else should move. The button check stays "not equal to 0 returns", the 0.8 scale stays, and the name offset and positioning logic stay as they are. The comment about the cast to GameScreen still holds.

I still need to confirm that LinkedGroup and ScaledLabel expose the readable methods with the same behaviour as the short ones. I also need to check whether other callers still use the short names, and whether those names can be dropped afterwards. A test should build a card under a GameScreen parent and check the children are added in order, with the score at font scale 0.8. It should also check that a non-primary click is ignored and a primary click opens the ProfileDialog for that user id.